The ad-dismiss coroutine in app.ads.helper, which runs the caller's callback once an ad checkout finishes, is very hard to follow. Its base class, interfaces, method names and the types it uses (for example bnbg.gbnnbb_2, zznbhozzn.zbzoz_2, gg.bgoz_2, and the methods nzzbzoo, bz and zbzoz) say nothing about their role. A reader cannot easily tell which method does the work, which one builds a new instance, or what the callback returns. The class should read as an ordinary suspend lambda with descriptive names, in step with the related ad and connect coroutines, and behave exactly as it does now.

Right now AdDismissCoroutine extends bnbg.gbnnbb_2 and implements zznbhozzn.bngozzzo_2. It holds a $callback typed as zznbhozzn.zbzoz_2<gg.bgoz_2> and has three overrides. The first, nzzbzoo, takes a scope and an ognzg.zb_2 completion. The second, bz, passes $result through zgghz.zbzoz_2.zb, calls $callback.gononhh() and returns gg.bgoz_2.zbzoz. The third, zbzoz, builds a fresh AdDismissCoroutine around the same callback. By their shape these are the invoke, invokeSuspend and create entry points of a two-argument suspend lambda, and the callback is a no-argument function returning Unit. None of that can be read from the names, and the existing comment in nzzbzoo already has to explain it as "same as create(scope, completion).invokeSuspend(Unit)".

My plan is to rename in place and leave the logic alone. The base class becomes coroutine.SuspendLambda with kotlin.jvm.functions.Function2, and the callback becomes Function0<kotlin.Unit> called through invoke(). The completion type becomes continuation.Continuation and the result check becomes kotlin.ResultKt.throwOnFailure. The methods become invoke, invokeSuspend and create, and the return value becomes kotlin.Unit.INSTANCE. I could add comments on top of the current names instead, but the comment that is there already shows this doesn't really help. The names would still mean nothing at every call site. The @DebugMetadata values (c, f, l, m) stay exactly as they are. Only the annotation type gets a readable name.

This can't be done in this file alone, because the same names run through the package. AdShowCoroutine has the same structure and needs the same renames. AdManager.checkoutAd takes the callback type and returns a job type, so its signature has to move to Function0<kotlin.Unit> and a task type. Its Intrinsics checks and list sort also need readable names. ConnectSuccessDelayCoroutine passes a callback into checkoutAd and suspends on a cancellable continuation, so it has to follow too. Any other code that still uses the old names needs a look so that everything still compiles against the new ones. The debug strings must stay word for word the same.

Since the goal is no change in behaviour, the tests should check behaviour. Calling invokeSuspend with a normal Unit result should run the callback exactly once and return Unit. A failure result should be rethrown by throwOnFailure, and in that case the callback must not run. create should return a new instance that holds the same callback. The tests should also cover the flow through AdManager.checkoutAd: the dismiss callback should still fire after the checkout and still end up on the main thread, as the method's own comment describes.